The eero Plus introduction view still imports the old Android Support Library classes (ContextCompat, LinearLayoutManager, PagerSnapHelper, RecyclerView, SnapHelper). The project is moving to AndroidX, and some of its files already use androidx types. This view needs to compile against AndroidX and keep its current paging behaviour.

This introduction view builds a horizontal pager from a RecyclerView with a LinearLayoutManager and snaps pages with a PagerSnapHelper. It takes colors or drawables through ContextCompat and uses Rect, probably for item decoration spacing. All of these except Rect come from android.support.v4 and v7 packages. Other files in the project already import androidx.annotation and androidx.constraintlayout, and the same migration is happening across many screens. Mixing the two libraries fails at compile time or causes type mismatches, for example when a support RecyclerView meets androidx adapters.

The fix is a one-to-one package swap: ContextCompat goes to androidx.core.content, and the RecyclerView family goes to androidx.recyclerview.widget. The class names and APIs stay the same, so the body should need no changes. I'd rather rewrite the imports by hand than rely on jetifier, because jetifier only rewrites binaries, not our source. Layout XML that names android.support.v7.widget.RecyclerView still needs a check, and so do the Gradle dependencies. To test, the view should still page one item at a time and snap.